When a connector resource's name is a case-insensitive prefix of another resource's operation class names, its connector XML wrongly lists those other operations. For example, a resource "ObneLia.Lead" would list "ObneLia.LeadsSelect" from the Leads file. Each resource's XML should contain only the operations defined in its own file.

Today buildConnectorXml first finds the resource whose name equals collectionID exactly and writes the header from its path. It then walks every loaded operation and keeps any whose class name starts with collectionID, ignoring case, via the indexOf(...) == 0 test. The existing comment already admits that "Lead" would match "LeadsSelect". So an empty ObneLia.Lead.rsb would pick up operations from ObneLia.Leads.rsb. The prefix test alone can't tell the two files apart. Tightening the string match, for example to require a delimiter after the prefix, wouldn't be reliable, because class names like LeadsSelect have no separator.

Each operation already carries its classPath, so I'll remember the matched resource's getPath() and also require classPath to equal it. That keeps the prefix rule and ties operations to their source file. If no resource matches, the method still returns null, as documented. I'll update the doc comment and the inline comment to match. In the test I'll add an empty ObneLia.Lead.rsb and assert that its XML doesn't contain LeadsSelect. The existing Leads and Capitalize assertions must still pass.